The token request classes in the api package have been renamed as part of a wider renaming of the request builders, for example sponsor, speaker, menu, tab and user login. The token handler still points at the old class, so the project no longer builds. Token fetching and refreshing need to compile and work against the renamed class, with no change in behaviour.

TokenRequestHandler has two static methods. handleRequestToken builds a token request through TokenApi.getTokenRequest, and handleRequestRefreshToken builds one through TokenApi.getRefreshTokenRequest. Each takes a success listener from TokenManager (insertTokenSuccessListener or insertRefreshTokenSuccessListener), the createErrorListener, and the context, and queues the result on RequestQueueManager. TokenApi has been renamed to TokenRequests, in the same way SponsorApi, SpeakerApi, MenuApi, TabApi and UserApi are being renamed elsewhere. So the import and both call sites now refer to a class that no longer exists.

The fix is to point the import and both calls at TokenRequests and keep everything else as it is. Listener wiring, argument order and queueing stay the same. I am assuming the method names and signatures are unchanged after the rename; that still needs a look in the api package. I also need to search for any other callers of TokenApi. No new behaviour is being added, so a build is the main check. A test could confirm that each handler still queues a request and that the stored token and refresh preferences are updated when those requests succeed.